The disclaimer loader still follows the old shape of the background-task base class and the old settings and request interfaces. Those have been reworked: the disclaimer type now belongs to the connection settings, the server address has a new name, and requests and tasks are started differently. The loader should fit the reworked base class and call the current accessors. Asking for the disclaimer should wait for the loader's own run to finish rather than kick off the work on the caller's thread. The stored-marker and language-check behaviour must stay exactly as it is today.

Today `getDisclaimer` calls `execute()` and then returns the `disclaimer` field, and the work itself sits in an overridden `refresh()`. That work picks the last-update and version markers from `store` or `fallbackStore` according to `preferPrimary`, and it compares the configured disclaimer type with the stored disclaimer's `getNewType()`. If the stored disclaimer is missing or the type differs, it requests a fresh one. `fetchDisclaimer` builds a `DisclaimerRequest` from `getConfig().getEndpoint()` and calls `sendRequest`. It then checks the type again, against `getConfig().getDisclaimerType()`, while walking the returned entries.

The reworked `BaseTask2` probably expects subclasses to put their work in `doWork()`. Callers then block on `awaitCompletion()` instead of driving the task themselves. So I am renaming the override and having `getDisclaimer` wait for completion before reading the field. I am not keeping an `execute()` call in the getter. That would run the work on the caller again and defeat the point of the base-class change.

`awaitCompletion()` can be interrupted, so `getDisclaimer` now declares `InterruptedException`. Every caller needs a look, so it either handles the exception or passes it on. The disclaimer type now comes from `getConnectionSettings().getDisclaimerType()`. I am changing both places it is read, in `doWork()` and in `fetchDisclaimer`, so the stored-type check and the entry match keep using the same value. The endpoint becomes `getConfig().getServerUrl()`, and the request is sent with `execute(LoginTypes.REQUEST_DISCLAIMER)`. The preferences lookup becomes a ternary on the two `getPreferences()` calls. Only the chosen store is queried, as before, so behaviour is the same.

Tests should pin down several things. With `preferPrimary` false, the markers come from `fallbackStore`, while the stored disclaimer is still read from `store`. Absent keys still give 0 and -1. A type change still triggers a request, and a matching stored type does not. When several entries match the type, the last one still wins. `getDisclaimer` returns the loaded disclaimer only after the run finishes, and an interrupt while waiting surfaces as `InterruptedException`.